The composable content lambdas in the TV app reach the Compose composer through a type with an unclear name, `j0.s_2`. These are the row item, card, tab row, search result and genre item contents. Every skip check, `changed` call and replace group goes through that alias. This makes the code hard to read and hard to match against the Compose runtime when debugging recomposition. The composer should be referred to by its real runtime type, `androidx.compose.runtime.ComposerImpl`, across these files. Behaviour must stay exactly the same: the same skip conditions, the same dirty-flag arithmetic and the same group keys.

Right now RowItemContent imports `j0.s_2` and casts the incoming `composer` object to it at every use. It casts in the `changed(itemScope)` and `changed(index)` dirty-flag checks, in the skip path that calls `getSkipping()` and `skipToGroupEnd()`, and where it takes a `composerImpl` to open `startReplaceGroup(-143431345)` and `startReplaceGroup(-1893886450)`. The methods called on it already carry the Compose runtime names. So the type plainly is the runtime composer implementation. Only its declared name is opaque. Anyone reading the `0x2db`/146 or `0x2d1`/144 masks has to keep in mind that `s_2` means ComposerImpl.

I plan to replace the import with `androidx.compose.runtime.ComposerImpl` and change each cast and local declaration to use it. I am not adding a typedef-style wrapper or a helper that hides the cast. The runtime class already has exactly the method surface this code calls, so naming it directly is the smallest change that clears things up. It also keeps each lambda body readable alongside the generated-style masks and group keys. I leave `j0.o_2` in signatures such as `ShowCardKt.ShowCard` alone for now. Only the concrete composer type is renamed here, and other `j0` types like `n1_2`, `y1_2` and `n_2` keep their imports.

The same rename has to happen everywhere `s_2` appears. That covers ShowCard, SearchResultsContent, `j_2`, SearchScreenSingletons, ShowRowItemContent, GenreItemContent, SectionRowContent, TabRowItems, ShowCardKt and TabRowContent. Some of these files use the fully qualified name inline rather than an import, and I keep each file's existing style. There are also further files I still need to check for leftover `j0.s_2` references. If any remain, the build fails, or `s_2` and `ComposerImpl` end up as two distinct types. I also need to confirm that the class at `j0.s_2` is really gone or renamed, so there are no duplicate definitions.

Nothing about logic changes. The dirty computation with 4/2 and 32/`indexUnchanged` stays identical, as do the mask comparisons and the group keys. A test should pin down that the skip paths are untouched. With unchanged item and index, each content lambda should call `skipToGroupEnd()` when the composer reports skipping, and render otherwise. A compile check across the module catches any missed reference.